The overrides of the superclass `Save(Time, String, AccessPrivilege)` in the generated MES classes name their parameters inconsistently and misleadingly. The String argument is called `userId`, `applicationName` or `accessSchema`, although it is a comment. The names should match the superclass meaning so readers and reviewers are not misled about what is being passed.

In MESGeneratedRtPhaseOutputGetChoiceValue0100, `Save` takes `(Time time, String userId, AccessPrivilege accessPrivilege)`. It builds a fresh `Response`, throws a `DatasweepException` if that response is an error, and otherwise forwards all three arguments unchanged to `super.Save`. The second argument is simply passed through, and the sibling classes treat it as a comment. So `userId` suggests a meaning the value does not have. I am renaming it to `comment` in the signature and in the forwarding call. Nothing else in the body changes.

This is a rename of a parameter only. Java overriding ignores parameter names, so callers and the override relationship are unaffected. There is no behaviour to pin beyond checking that it still compiles and the existing save path passes. The same rename is needed across the other generated parameter and phase classes. Where `prepareATRowForSave` has a similarly arbitrary name, I am aligning it to `isBulkSave` too.